The permission check lets a caller through whenever its uid matches whatever package is installed as com.dralero.smartposservice, even when that package is an ordinary app. Only the system-installed terminal service should skip the permission check; every other caller should still need the permission.

Right now checkPermission asks the PackageManager for the ApplicationInfo of "com.dralero.smartposservice" and passes ApplicationInfo.FLAG_SYSTEM as the second argument. That argument only tells the lookup what extra information to return; it does not filter for system apps. The only real test is that Binder.getCallingUid() equals aInfo.uid, so any regular app under that package name and calling uid skips the check. The fix is to look the package up with 0 and allow the call only when the uid matches and (aInfo.flags & FLAG_SYSTEM) is non-zero. Checking the flags ourselves follows what the old code clearly intended. When the package is missing, the existing NameNotFoundException path stays the fallback.

In the tests, the fake service package installed in setup now needs FLAG_SYSTEM, or the existing tests would lose the bypass. A new test should install a non-system app under the service's name with the calling uid and assert that quickDecode throws SecurityException. It should then set FLAG_SYSTEM, reinstall, and assert that decoding returns the text.